When creating a shift across a date range, the day count and the generated list of dates can be off by one when the range crosses a daylight-saving change. A day can be skipped or repeated. Every calendar day from start to end should appear exactly once, and the day difference should be correct.

Today the day difference is computed by integer-dividing the millisecond gap between two parsed dates by 24 hours. The list of dates is built by adding a fixed 24-hour interval to the start time until it passes the end time. Both assume every day is exactly 24 hours long. Across a DST transition a day is 23 or 25 hours. The truncating division can then come out one short. The fixed step can also land just past midnight or an hour before it, so the loop's `curTime <= endTime` check can drop the last day or drift relative to local midnight.

For the difference I'll divide by a floating-point day length and round, which absorbs the one-hour skew. For iteration I'll step a Calendar with `add(Calendar.DATE, 1)`. That keeps local-midnight alignment and avoids patching the millisecond arithmetic. The `interval` variable becomes unused and probably needs removing. A test should pin down a range spanning a DST shift: the count should match and each date should appear once, including the end date.